Several names in the video list screen and the shared utility helpers don't match what they hold. The RecyclerView bound to rv_video in VideoFragment is still named after a "home watch" list. The share helper's article parameter is called msg. In the common utilities, the empty-state view is called positionView, the page argument of the refresh/load-more finisher is defIndex, and the clipboard helper uses mContext and copy. These names mislead anyone reading or changing the code. Rename them to say what they are, with no change in behaviour.

VideoFragment binds R.id.rv_video to a field named mRvHomeWatch. That name probably survived from a copy of a home-watch screen. Everything that reads it is about the video list: the decoration, the layout manager, the HomeInfoAdapter wiring, the item-animator tweak and the scroll listener that works out first and last visible rows to release playback. The share method takes an ArticleBean but calls it msg, which suggests a message object. In CommonUtils, showEmpty inflates layout_empty into a variable called positionView even though it becomes the adapter's empty view. finishRefreshOrLoadMore takes defIndex, but the value is really the current page: 1 finishes a refresh and anything else finishes a load-more. copyContent uses the field-style name mContext for a parameter and calls the ClipboardManager copy.

I'll rename mRvHomeWatch to mRvVideo, msg to articleBean, positionView to emptyView, defIndex to currentPage, mContext to context and copy to clipboard. I'll also rewrite the defIndex comment in terms of pages and fix the javadoc @param. Renaming is better than adding comments because the wrong names show up at every use site. The field name is also what a reader sees inside the scroll listener, where playback handling is already tricky.

The field is injected by ButterKnife, so the generated VideoFragment_ViewBinding has to change in the same step. It assigns target.mRvHomeWatch in the constructor, clears it in unbind, and its "field '…'" message text names the field. Normally annotation processing regenerates that class. Either way it must match, or the build breaks. The parameter renames are local to each method. Callers pass arguments by position, so no call site changes. It's still worth searching the project for other references to mRvHomeWatch, such as subclasses or reflection, and any other file that copied the old names is worth a look too.

No logic changes. The refresh branch still compares against 1. showEmpty still sets the click listener only when one is given. copyContent still returns false on any exception. So there is nothing new to test beyond a clean compile and the existing behaviour. A quick check that the video list still loads, scrolls, releases playback off-screen, and shares after the storage permission is granted would confirm the binding still resolves at runtime.